The data review overview has three related problems. When the image index changes (for example "DataReview.iwfctz_change"), only the heat map scaling is refreshed, so the overview is not rebuilt the way it is when the map type changes. A freshly generated thumbnail's path is never returned, so callers get null until the next cache hit. And the Z/T change path selects indices one higher than the field change path. All three should behave consistently.

In the property change handler, an iwfctz change clears m_DisplayScalingModels and then calls only _getHeatMapDisplayScalingModel. That rebuilds the heat map scaling and nothing else, so any other state that depends on the current image index is left stale. Calling _handleMapTypeChange instead should run the same full refresh path as a map type switch, which probably rebuilds the heat map scaling along with the rest. Whether that method does everything needed here, and does not do anything unwanted, still needs a look. m_DrModel.updateWellInfoList() and the perf marking stay as they are.

In the thumbnail routine, the final return is a hard null, and the comment admits it: only an earlier cache hit returns a name. ThumbnailUtils.generateThumbnail returns a boolean, so I can use it. When it succeeds, I set thumbnailFileName to PanelDataCacheManager2.getThumbnailCachePath(pImageGuid) and return thumbnailFileName at the end instead of null. When generation fails, or nothing is generated, the value from the cache lookup comes back, which may itself be null. I have to make sure thumbnailFileName is declared and set earlier in the method, and that callers that now get a real path handle it properly.

In the handler after _handleFChange, setDRIWFZTIndices gets zSessionIndex + 1 and timePoint + 1, while _handleFChange passes the values unchanged. Dropping the +1 makes the two handlers agree. Tests should check that a Z/T change and an F change for the same indices produce identical setDRIWFZTIndices arguments. They should also check that a newly generated thumbnail returns its cache path, and that a failed generation returns the earlier lookup result.